The page slider has to list and group every page of the issue. Today it only gets the pages that carry articles, so pages without articles are missing from it and the rows come out wrong. Callers also need a list of pages that they can safely change.

Today getPages(onlyWithArticles) returns the shared pages list when the flag is false. When it is true, it builds a new list holding only pages whose regions are non-null and non-empty. The slider probably asks for the filtered list, so pages without article regions drop out of the thumbnails. The slider wants page 1 alone and then two pages to a row, so a missing page shifts everything after it. What the slider really needs is every page, in a list it owns. It may reorder or pair the entries, and that must not touch the shared list inside ParseContext.

So I am changing the boolean's meaning to copy. A true value gives a new ArrayList of all pages, and false still hands back the internal list. I could have added a second method and left the filter in place, but nothing seems to need pages-with-articles any more. Still, I have to look at every caller that passes true and make sure none of them still expects only pages with articles. A test should open an issue and check that the slider's thumbnails start with pages 1, 2 and 3 in order, and that tapping one goes to that page.